The Remote Config manager is unreadable and hard to maintain. It implements an update-listener interface through opaque names (c_2, with callbacks a and b), builds its settings through m_2.b_2 with chained e/c calls, chains tasks with k, awaits tasks through Tj.a, and logs through a clipboard helper's logger. Nobody can tell from the code what it is doing, and comments have to explain what each cryptic call means. I want the class written against the real Firebase Remote Config, Installations and task APIs, using the project's normal logging and coroutine awaiting. Behaviour should stay exactly the same.

Today the class constructs a settings object through m_2.b_2(), sets a 12-hour minimum fetch interval with e(...) and finishes with c(). After the settings task succeeds, a step chained with k registers the class as the update listener and then sets defaults from R.xml.remote_config_defaults. The callbacks a(b_2) and b(FirebaseRemoteConfigException) activate pushed updates and log errors. The suspend helpers await tasks through Tj.a. Every logged failure goes through ClipboardHelper.logger.d, which is an unclear home for logging.

The comments make the intent clear. c_2 is the config update listener, a is onUpdate, b is onError, and b_2 is ConfigUpdate. m_2.b_2 is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build. k is onSuccessTask, because it returns the defaults task that the following addOnFailureListener hangs off. Tj.a awaits a Task, which kotlinx.coroutines.tasks.await does. The installations dependency should be typed as FirebaseInstallationsApi. For logging, Timber.d(throwable, message) matches the existing call shape, so I use it rather than keeping the clipboard helper.

I map one to one instead of restructuring, for example with a coroutine-based configure. The ordering matters: the listener is registered only after the settings succeed, so updates never arrive before the fetch interval is in place. onSuccessTask keeps that ordering, and it keeps the defaults failure listener attached to the returned task. The 12 * 60 * 60 interval and fetch(0) stay unchanged.

On edge cases: await() throws when a task fails, just as the old awaiting helper did per its comment. So in fetchAndActivate2 and fetchThenActivate, activated stays false when a task fails, and I keep that comment accurate. In fetchThenActivate, a failed fetch throws before activate is ever called. The override signatures must match the listener interface exactly, or compilation fails. This is a good thing, because it confirms the mapping.

Other code also needs work. Whatever constructs this class has to pass a FirebaseInstallationsApi, so the DI wiring needs a look. The build needs the kotlinx-coroutines-play-services and Timber dependencies if they are not already present. Other references to ClipboardHelper.logger or Tj probably need the same treatment elsewhere.

A test should pin down three things with a mocked FirebaseRemoteConfig. First, addOnConfigUpdateListener is called only after setConfigSettingsAsync succeeds, and never when it fails. Second, onUpdate calls activate. Third, fetchThenActivate calls fetch(0) and then activate, and leaves activated false when either task fails.